Stage 6 of FlowStage does not build. It refers to ServiceHandle and DashboardEventMapper, which nothing brings into scope, and it calls an eventFor method that the mapper does not provide. This stage should turn each DashboardState into the subscription watcher's renewal result, so the dashboard flow compiles and reacts to renewals.

In stage 6, FlowStage casts `first` to a collector of ServiceHandle? and `value` to DashboardState?. If the state is non-null, it asks `second`, treated as a DashboardEventMapper, for an event, and wraps any result in ServiceHandle. Neither name resolves in this file. The logic it needs already exists as SubscriptionWatcher.findRenewal, which returns a RenewalInfo? for the current selection and subscriptions. I'll import unnamed.RefreshResult as ServiceHandle and unnamed.SubscriptionWatcher as DashboardEventMapper, and call findRenewal. That keeps the rest of the stage unchanged instead of renaming every use. Probably RefreshResult's constructor takes a RenewalInfo, but I should confirm that.

findRenewal is private in SubscriptionWatcher today, so I need to make it internal. It already returns null for a null state, and the caller's null guard stays. A test should check that stage 6 builds a handle when the watcher finds a renewal for the selected subscription, and leaves the handle null when the state is null, there is no selection, or no renewal is found.